The 2D expert-history screen builds its weekday label through a helper named `g` in the `android.support.v4.media` package, whose purpose is unclear. It also hooks refresh-stopping through a custom `addLoadStateCallback` extension. The screen should show a clear weekday name next to each date. Pull-to-refresh should still end when loading reports back, using the paging adapter's own load-state hook.

Today `History2DFragment` parses `it.date`, sets a `Calendar` to it, and builds the label as `g.e(g.a()[get(Calendar.DAY_OF_WEEK)])`. This depends on an unclear class sitting in a support-library package, and nobody can tell from the call what it returns. I want one small app-level object, `util.Weekdays`. Its `byDayOfWeek()` is indexed directly by `Calendar.DAY_OF_WEEK`: 1 to 7, with slot 0 unused. Its `name(day)` reads `DateFormatSymbols.getInstance(Locale.US).weekdays`. The labels then become English weekday names, whatever `g` produced before. `PredictionHistoryActivity` builds the same label, so it switches to `Weekdays` too, and both drop the `g` import.

For refresh, I replace the custom `addLoadStateCallback` extension with the adapter's own `addLoadStateListener`, as `History3DFragment` does. `stopRefreshing` probably already has the `(CombinedLoadStates) -> Unit` shape, but I still need to check that it compiles against the listener. A test should pin `Weekdays.name` for each `Calendar` constant, for example `SUNDAY` giving "Sunday". It should also confirm that index 0 yields an empty string rather than throwing.